Pausing a cover upload leaves the copied chunk file behind. Stopping an upload already hands the chunk to the file provider's post-upload cleanup, but pausing skips it. Pause should release the chunk the same way stop does. Otherwise temporary chunk files pile up each time a user pauses.

In the upload loop, the stop and pause checks run after the chunk is copied but before it is sent. On stop, the chunk goes to iGetFile.dealWithAfterUpLoad. On pause, the code only sets the record status to 5, saves it through TaskOrmDao.updateData and throws TaskPauseException, so the chunk file stays where it is. The comment even says pause "leaves it". When the paused task resumes, it probably copies a fresh chunk, so the old one is just left over. The fix is to call iGetFile.dealWithAfterUpLoad(uploadfile) right before the pause exception is thrown, matching what stop does, and to update the comment to match.

I could move cleanup into whatever catches TaskPauseException instead. But the chunk reference is local here, and stop already cleans up inline, so the same call here keeps the two paths the same. The path-based cover processor has the same pause branch and needs the same fix on its file. A test should check that pausing mid-upload calls dealWithAfterUpLoad exactly once for the copied chunk, and that the record status and the exception are unchanged.